In the product category tree, only one top-level category is supposed to stay open at a time. That breaks after a subcategory has been opened and closed again. If I open "Pumps", open and then close "Small pumps", and then tap "Valves", "Pumps" stays expanded alongside it. Opening another category should always collapse the one already open. The newly opened category should land on the row that was tapped. Rows with no picture should never show a leftover image.

Right now `onClose` calls `fragment.setPosition(-1)` on every close, whatever the level. Closing a level-1 row like "Small pumps" therefore clears the record of the open top-level row, even though "Pumps" is still open. The next top-level click sees `getPosition() == -1`, skips closing the old category, and two categories end up open. I'll reset the position only when `item.itemLevel == 0`. There is a second problem in the click handler. It shifts the clicked index by `getChild().size()` of the open row, which counts only direct children. If a subcategory beneath it is also expanded, more rows than that disappear, so `pos` points at the wrong row. Rather than walk the tree to count visible descendants, I'll record `mList.size()` before calling `onClose` and subtract the difference afterwards. That is exactly the number of rows the close removed, whatever `onClose` does internally. It also covers a null child list without a separate check, since the difference is then zero. The shift still applies only when the open row sits above the clicked one.

Separately, when binding throws `NullPointerException`, the picture view's visibility is left untouched. A recycled holder can probably keep showing an older image, so I'll hide `rv_picture` in that catch as well. A test should open a category, open and close one of its subcategories, open a different category, and assert that the subcategory no longer shows.